Several toast calls in CreateClassActivity's form validation pass a bare 0 as the duration. The same pattern appears in other screens. This is hard to read and is the sort of thing lint flags. The calls should state their intended duration by name, and the toasts should behave exactly as they do today.

When the class name is empty, the user name is empty, or no school is chosen (checkedSchool is null), the validation method calls MyToast.makeText with a literal 0 for the duration. That 0 presumably maps onto Toast.LENGTH_SHORT, if MyToast follows the platform's duration contract. The literal hides that intent, and the surrounding refactor replaces these magic numbers across activities. It replaces 0 with LENGTH_SHORT and 1 with LENGTH_LONG.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in all three branches. I could define a project-local constant instead. I prefer the platform constant because it is already the canonical name and it matches what the other files use. Behaviour should not change, since the constant's value is 0. A test would only need to confirm that each empty-field case still shows its message with the short duration and leaves isPass false.